The point-to-polyline distance helpers for lists of Coordinate2d can only be called in the dot-call form. Allow them to be written infix too, as in `outline mrcvDistance point`, so that area checks read naturally. Existing calls must keep working unchanged.

`List<Coordinate2d>.mrcvDistance(point)` and `List<Coordinate2d>.planarDistance(point)` are single-argument extension functions. Both delegate to the generic `distance(point)` with a per-segment lambda. One uses `a.mrcvDistance(b)`, the other `a.distance(b)`. Because they are plain functions, callers have to use the dot form. The new area-of-validity code probably measures how far a coordinate is from a polygon outline, and the infix form reads better there. Both functions already have exactly one parameter and a receiver, so adding the `infix` modifier is all that is needed. I leave the bodies, the return type and the lambdas as they are.

The existing dot-call sites keep compiling, because infix functions can still be called normally. I don't touch the scalar `Coordinate2d.mrcvDistance`, or `distanceToLine` and `mrcvDistanceToLine`, since they are not list-receiver helpers. A test should show that the infix and dot forms return the same value for a given polyline and point. It should also confirm the planar and Mercator variants stay distinct.